The search box item holders for agents, communities and companies no longer build against their Kotlin listener interfaces. Search results can also lack fields such as head, name, tag, distance, info, cover or description. The items should bind correctly and tolerate missing values without crashing.

Today the holders read listener data with property-style access, such as listener.head, listener.agentTag and listener.cover. That form works for Java getters. The listener interfaces declare plain Kotlin functions like getHead() and getAgentTag(), though, and Kotlin offers no synthetic property for those, so the property-style calls probably fail to resolve. Separately, the values behind these getters come from search data that may be absent, and the non-null String return types force implementers to invent placeholders or risk a crash. I will make the getters return String? in the agent, community and company interfaces. In the holders I will call the functions explicitly.

Most call sites handle null without extra work. TextView.text accepts null, and isNullOrEmpty() already covers the tag visibility check in ItemSearchBoxAgentHolder. Some call sites still need a check. ImgLoader.loadHead and load1_1 must accept a nullable url. getHtmlText() on the company name must be an extension on String?, or it needs a safe call. Every class that implements these interfaces may have its overrides switched to String?. A test should bind each holder with null fields and confirm that nothing throws and that the agent tag view stays hidden when the tag is null or empty.